The quick address recognition in the address edit screen misbehaves in three ways. When the parse request fails, the parse control is never made usable again. An empty (null) parse response still shows the "识别成功" tip. A zip code with only one segment makes the zip path building crash. The wanted behaviour: failures leave the control usable, success is only announced for a real result, and single-segment zip codes are handled.

In the request callback's onError, the presenter calls super.onError and shows the "地址解析失败" toast, but it never re-enables parsing on the view. The user is probably left with a control they cannot tap again, so onError should call mView.enableParse() before the toast. I should check that the success path already re-enables it somewhere, perhaps in the view. In onGetParseAddress, showParseAddressTip("识别成功") runs before the null check, so a null response still claims success. I'll keep hideParseAddressProgressBar ahead of the null check, because the progress bar must go away either way, and move the tip below the early return.

The zip path code splits zip_code on ";" with trailing empties dropped. It then always reads zipAreaArray[1], which throws out of bounds when there is only one part. I'll always append the first part and append ";" plus the second only when size > 1. The existing rule that a third part is added only when exactly three exist stays, so "1;2;3;4" still gives "1;2". An empty zip string yields no elements once the trailing empty is dropped, so index 0 is not fine. Tests should cover: onError calls enableParse and shows the failure toast; a null response hides the progress bar but shows no tip; a single-part zip code gives just that part without a crash; and two-, three- and four-part inputs keep their current output.